The settings and episode screens hand their view models and navigation objects to the report-issue dialogs through unchecked downcasts. If one of those objects does not implement the report-issue interface, the app crashes with a ClassCastException only when the dialog opens. The dialogs should receive correctly typed objects so that a mismatch fails at compile time.

In the settings Dialogs composable, when state.showReportIssueDialog is set, the code passes `viewModel as ReportIssueViewModel` and `settingsNavigation as ReportIssueNavigation` into ReportIssueScreen. The comment above them says these casts throw if the settings objects do not also implement the report-issue interfaces. The episode screen does the same for ReportIssueEpisodeScreen, and it also casts `navigation` to ShowOrEpisodeScreenNavigation for the tabs content. The requirement is real, but it is enforced only at runtime. I could guard each call with a safe cast and skip the dialog on a mismatch, but that would hide a wiring mistake instead of preventing it.

My plan is to declare the parameters of these composables with types that already include the report-issue contracts. The call sites can then pass the objects directly, and the now-unused imports go away. I'll trim the comment so it still states the requirement but no longer mentions the exception. Each caller that supplies these objects probably needs a look to make sure its types line up. The main check is that the project compiles. After that, a quick UI test should open each report-issue dialog and confirm it renders.